The fragments disagree with their base classes and with each other. The shared context and activity fields, the setup hooks (initView, initListener, onInitData) and the package of TitleBarClickListener all differ from one fragment to the next. The fragments should build against one consistent set of base-class names and a single title-bar listener, so new screens follow one pattern.

StyListFragment builds its tab pages with FragmentPagerItems.with(mContext). Its callDesigner doc comment says mContext is cast to Activity. It wires the back button in an initListener override, using click.TitleBarClickListener with code 19. The other fragments show the same naming spread out: mContext and mActivity as fields, the hooks initView and onInitData, and TitleBarClickListener referenced from packages like clicks, actions, navigation and app.ui.titlebar. The base fragments are moving to context, activity, initViews and initData, and the listener is settling in a titlebar package. Because of that, this fragment's old references and override probably stop compiling.

In this file I rename mContext to context in the pager builder and in the callDesigner comment, so the comment matches the field again. The back-button setup moves from initListener into initViews, which MsgCenterFragment already overrides on MVPBaseFragment, and the listener becomes titlebar.TitleBarClickListener with code 19 kept. I still need to check that MVPBaseFragment calls initViews after titleBar is bound. A check should confirm the back button still fires code 19 and both tabs still load.